The rent status report screen no longer builds against the current shared fragment and report code. Its base class, the filter dialog callback, the vehicle status column helper, the rent status API call, the preferences helper and the schedule report helper have all changed shape, and this screen still uses the old forms. The screen should compile and behave as before. It should load the rent status summary, apply filters, export PDF and Excel, open the schedule dialog for this report, and open the detail map when a row is tapped. It should also match how the other report fragments now talk to the base class.

Right now RentStatusFragment supplies its layout by overriding a getLayoutId() function. It reaches the activity through hostContext and builds table headers with VehicleStatus.getHeaders. It calls apiService.getRentStatus with five arguments: user id, group ids, branch ids, status filter and mode. After a load or a row click it clears appPrefs.searchQuery, and it opens the schedule screen with an isFromReport flag. Each of these no longer lines up with the shared code, so the file fails to build, and the fix is a matter of following those signatures rather than changing behaviour.

On the base fragment side, the sibling fragments are moving to the same shape. The layout id is a read-only layoutId property, there is a releaseViews() hook to implement, and the activity is reached through myContext. I follow that exactly. layoutId becomes a getter returning the same fragment_master_object_main layout. releaseViews() stays empty, because this fragment holds nothing beyond what the base already clears. Every hostContext use becomes myContext: the filter dialog, string lookups, the PDF and Excel reports, the toolbar helper, invalidateOptionsMenu, and the detail map Intent. I could add a local alias named hostContext to keep the edit small, but that would leave this screen out of step with its siblings for no gain.

The filter callback now passes sBranchIds as nullable, so onFilterApplied has to take String?. That null goes straight into branchIds and then into the API call, so I still need to check that the branchIds field is declared nullable and that getRentStatus accepts a null there. groupIds already receives a nullable group name, so there is a precedent. Headers come from VehicleStatus.Companion.buildColumns(myContext) in all three places that used getHeaders: the table, the PDF export and the Excel export. Using it everywhere keeps the on-screen columns and the exported columns identical.

The rent status endpoint now wants four more arguments. I pass "2743", which is the report id this screen already uses for scheduling, then "Overview", an empty string and 0. The meaning of the last three is not obvious from this screen alone. Those values are probably the plain summary-view defaults, but I should confirm them against the API declaration before relying on them. The search-query reset becomes appPrefs.setTempData(""), in both the success handler and onItemClick. I am assuming it clears the same stored value, which also deserves a quick check. The schedule call keeps "2743" and renames its flag to isHideReportType = true. That reads as hiding the report type picker for a single-report screen, which is what the old flag was for.

Nothing else in the flow moves. loadReport still resets and clears the adapter before fetching. It still subscribes on io and observes on main, and still feeds rentStatusSummary into the adapter. onFilterApplied still sets statusMode to "Filter" before reloading. The duration string in onOptionsItemSelected keeps its format and only changes which context supplies the strings.

For checks, the first is that the module builds. Past that, a test should show three things. Applying a filter with a null branch id stores the values, invalidates the menu, sets Filter mode and calls getRentStatus with the extra "2743", "Overview", "", 0 arguments. A successful load fills the adapter and clears the temp data. Tapping a row starts RentStatusDetailMapActivity with the item under the "dataItem" extra.